Several Robolectric test classes each carry their own copy of the code that opens a module from HomeActivity's menu grid by claim name. The copies differ in behaviour, and ConnectTest clicks position 0 blind. Tests need one shared way to open a named module, available from Screens, so that all of them drive the home menu the same way.

Today ELearningAndPushTest, PublicationTest, SupportTest and ConnectTest each open the module themselves. All but ConnectTest read HomeActivity.getCompanyModeules(), and all call performItemClick on R.id.home_menu_grid with a null view. SupportTest does not wait for the modules to load. ConnectTest only waits for the adapter count to be above zero and clicks index 0, which assumes Connect comes first. ELearningAndPushTest's copy also calls Screens.next and asserts on the result. I plan to add one static helper to Screens that takes the home Activity and a claim name. It waits through runUntil until getCompanyModeules() is non-null, then clicks every matching index. Instead of null it passes a real item view from the adapter's getView, because a listener that reads the clicked view would probably break on null.

The helper only clicks. Tests that open another activity call Screens.next themselves, and ELearningAndPushTest has to be updated to do that. Each caller can drop its now-unused GridView import, and all but ConnectTest their CompanyModulesModel import. An unknown claim name silently clicks nothing, so a test should check that the expected screen actually appears, as the existing assertions do.